In the contact editor, picking a distributor, manufacturer or representative fills the Company field on screen, but the contact record itself does not get that company name. Also, when the only edits are on the keys panel, closing the editor quits without asking whether to save, so those edits can be lost silently. Both should behave like the other fields and panels.

When a distributor, manufacturer or representative is chosen, the handler sets the matching ID on cnts, clears the other two IDs, and calls tfCompany.setValue with the name. Nothing in those branches puts that name into cnts' company name. So the model depends on getValues copying tfCompany back later, and I am not sure it does, or that the field change counts as an edit. I call cnts.setCompanyName right next to each tfCompany.setValue, using the same name source in each branch (getDistributorName, getManufacturerName, reps[0].getRepresentativeName). Setting the model directly is better than relying on the form round-trip, because it keeps the IDs and the name consistent in one place. Whether getValues also writes company name from tfCompany still needs a look, so the two don't fight.

On close, the code runs getValues and then disposes without a prompt when cnts, pnlPhone and pnlAttachments are all clean. pnlKeys is left out, so key-only edits are dropped silently. I add pnlKeys.isDirty() to that condition. I'm assuming pnlKeys has an isDirty() like the other panels, which I should confirm. Tests should check two things. First, selecting each kind of company sets the contact's company name. Second, an edit that touches only keys brings up the save question when the editor closes.